The report section content calls `materializeModifier` from `androidx.compose.ui` directly on the composer to resolve the modifier for each emitted layout node. That import ties this file to an API entry point the project no longer wants to depend on. Node emission should resolve modifiers through the project's own shared helper, and the rendered report sections should stay exactly as they are.

Today `ReportSectionContent` emits its layout nodes by hand, in both the column branch and the row branch. Each branch builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, then calls `p2.materializeModifier(modifier)` before starting the reusable node. That extension is the only reason the file imports `androidx.compose.ui.materializeModifier`. Other code in the project already goes through its own helpers instead of framework entry points, for example `w0.j_2.b` for the node factory and `t.s_2.a` and `t.c0_2.a` for measure policies. The companion change to `StoryListBuilder` follows the same pattern: it swaps a direct `ListScope` cast for `v.f_2.of`.

I plan to route both call sites through `X.a_2.c(p2, modifier)` and drop the import. I'd rather not wrap the extension locally inside this class, because the shared helper keeps all emission code consistent. The name `X.a_2.c` is unclear, so I still need to confirm that it takes the composer and the modifier in that order and returns the materialized modifier. Nothing else in the node sequence changes: the start of the reusable node, the inserting check, and the ordering rule in the comment all stay the same. A test should render both section variants and check that modifiers such as the padding and width ones still apply to the column and the row.